Several activity test classes each repeat the same teardown hook that waits for the start request to finish. A test class that forgets it can let that background request leak into the next test. The wait should happen for every test without each class declaring it.

Right now UserProfileActivityTest, EditProfileActivityTest, EditSignatureActivityTest and EditNicknameActivityTest each declare an @After method named waitForTheStartRequest that calls StartRequestWait.idle(). The start request is probably kicked off when the app or an activity starts under Robolectric. If it is still running when a test ends, it can finish during a later test and touch preferences or toasts there. The copied hook works, but it depends on whoever writes the next test class remembering to copy it.

I want the idle wait done once, in the shared test setup other files touch, so every Robolectric test gets it. Then I can drop the per-class hooks and their now-unused org.junit.After imports. I still need to confirm the central wait runs after each test, and before any other teardown that resets state. It must also be harmless when a test never triggers the request. I also need to check that no other test class keeps its own copy.

A test should pin down that, with the classes run together in one JVM, none of them sees leftover effects from the start request of an earlier test.